In app_7, the refresh and load-more requests each build a string array and pass it to wl.hq as the second argument, but the local variable is named `headers`. Its contents are request values: entries that end with zhuye.email and zhuye.token, plus ye for load-more. Calling them headers suggests HTTP headers and misleads anyone reading or changing the request code. Other screens call the same argument `params` or `values`. I want app_7's naming to match what the array holds and how other screens name it, with the requests themselves unchanged.

Both `run` methods in app_7 do the same thing. They build `action` from main.url plus a decoded path, and build a four-entry String array named `headers`. In the refresh path its entries are two decoded strings, then one with zhuye.email appended and one with zhuye.token appended. In the load-more path one entry carries `ye`. They call wl.hq(action, headers, ...) and hand the result to a Runnable through gj.jmxc. The array is the request's data, probably form or query parameters, so `headers` describes the wrong thing.

This is a naming fix only. I'll rename the local to `params` in both methods, because that matches the name the sibling listing screen uses for the same wl.hq argument. I considered `values`, which app_1 uses, and renaming `action` to `url` as other screens do. I'll keep `action` for now and change only the misleading name, so the edit stays small and easy to check. The parallel renames elsewhere (`url`, `response`, `charset`, `baseUrl`) follow the same aim of naming things by what they are. They aren't needed for app_7 to compile.

The main risk is a missed reference. Each `run` body needs a check that nothing after the wl.hq call still uses `headers`. The check also has to cover the anonymous Runnable passed to gj.jmxc, which declares its own `encoded` array and could in principle read outer locals. `text` is final and is what the Runnable reads. The array is not declared final, but it is never reassigned, so Java would let the inner class capture it as effectively final. The element order, the encoded offsets and keys, and the third argument to wl.hq all stay exactly as they are.

No behaviour should change, so a test only needs to confirm that. The code should compile. Refresh and load-more should send the same four values in the same order as before, with ye present only on load-more. The response should still reach the UI thread unchanged.